Streams currently play without the HTTP settings the player prepares for them, so the first request for a channel does not carry the app's own user agent. Stream requests, including ones that get redirected, should identify the app. Separately, shutting the player down should also free its media session rather than leaving it behind.

In the play path I build a local dataSourceFactory, a DefaultDataSource.Factory wrapping httpDataSourceFactory, but never use it: buildMediaSource(uri) calls the two-argument overload, which takes its factory from elsewhere. That is probably the lazily built DefaultDataSource.Factory property further down the class, and it likely lacks the configuration made in play, including the user agent. So the media source fetches with different settings from the ones prepared for this URL. I'll pass dataSourceFactory into buildMediaSource and through to the overload with overrideExtension, so every branch that picks a source type (HLS for ".m3u8", and the other handled types) uses it. This is more direct than reworking the class-level factory, which still needs a look to see whether anything else depends on it or whether it becomes unused.

The release path stops and releases exoPlayer but leaves mediaSession alive, so I'll release it there too. A test should point the first channel at a local server that records the User-Agent header and answers with a 302 to the real stream. It should then check that playback reaches the expected URL and that the recorded agent equals Util.getUserAgent for the app.